The ordering module still reaches its colours and view ids through the ResourceIds wrapper (ColorIds, ViewIds and similar groupings) instead of the module's generated R class. Code has to go through that wrapper to find a resource, and every new screen or view holder copies the habit. The combo-details fragment that collapses its toolbar on scroll is one of these places. I want it, and the other affected classes, to refer to resources directly through the module's R class. Scrolling, the header, the toolbar and the text colours must look and behave exactly as they do now.

This is an abstract fragment built on BaseBottomSheetProviderFragment, and it runs a collapsing header. It lazily resolves two colours, ColorIds.sushi_white and ColorIds.sushi_black, and blends the back arrow between them with an ArgbEvaluator as the app bar scrolls. It finds the toolbar, appbar, toolbar_arrow_back, toolbar_title, title, description and header_image views through getCachedView with ViewIds constants. The window-insets listener pads the toolbar by the top system inset. When netScroll reaches exactly 1f, the toolbar title appears and the large title and description are hidden. bindComboDetails fills those views and loads the cover image. bindText falls back to sushi_black when there is neither a parsed colour nor a primary text colour from the context.

The behaviour is fine. What I want to remove is the indirection. Every resource lookup goes through the ResourceIds object instead of the generated R class, so anyone reading or editing this file has to know that the wrapper exists and which group a resource sits in. The same pattern is spread across other classes in the module, such as TvShowDetailActivity, AlertViewHolder and AnnouncementViewHolder. Those files are moving to direct R references at the same time, so this fragment should match them.

The plan is to import com.library.zomato.ordering.R, drop the ColorIds and ViewIds imports, and map each reference one to one: ColorIds becomes R.color and ViewIds becomes R.id, keeping the same resource names. A narrower option would be to keep the wrapper and only tidy its imports, or to alias it. That leaves the extra layer in place and keeps the two styles mixed across the module, so I am not taking it. Direct R references are what Android tooling and lint understand best, and the change stays mechanical: no logic, condition or lifecycle call moves.

The main risk is a name that does not match. I am assuming each ResourceIds entry currently points at the R entry of the same name. That is probably true, but I should confirm it for sushi_white, sushi_black, toolbar, appbar, toolbar_arrow_back, toolbar_title, title, description and header_image. If any of them mapped to a different resource, swapping by name would quietly change which view gets padded or which colour the arrow fades to. The casts to Toolbar, AppBarLayout, ZIconFontTextView, ZTextView and ZRoundedImageView stay as they are. A wrong id would therefore most likely fail as a ClassCastException or a null view, not a compile error. The new import sits above the android imports, which may trip an import-order lint rule. That needs a check, but it does not affect behaviour.

Once every caller has moved, the ResourceIds object may have no references left, and it could be deleted in a follow-up. Whether anything still uses it needs a search across the module. The other migrated files also need a review of their own mappings. In particular, any reference that does not fit the usual R.color, R.id, R.dimen or R.animator pattern should be confirmed to resolve.

Testing is mostly a matter of compiling plus checking that behaviour is unchanged. A UI or Robolectric test on a concrete subclass should do the following: bind a ComboDetails with a title and subtitle and confirm they reach the title and description views; scroll the app bar to fully collapsed and confirm that toolbar_title is visible while title and description are gone; and check that the back arrow's text colour equals the sushi_black value when collapsed and the sushi_white value when expanded. bindText with no colour and no context colour should still produce sushi_black.